In the menu's paint code, the text-anchor arguments passed to Display2.font.drawText are bare numbers (17 for tab titles, 20 for info lines). Readers can't tell the intended alignment without decoding the bits. These calls should state the alignment by name so the code is easier to maintain, with rendering left unchanged.

Menu's paint draws each tab title with Display2.font.drawText using the anchor 17, and draws up to four info lines below the divider using the anchor 20. In the MIDP Graphics anchor scheme, HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16, BOTTOM is 32 and BASELINE is 64. So 17 is HCENTER | TOP, which fits the title being placed at the tab's midpoint (t * tabWidth + tabWidth / 2). And 20 is TOP | LEFT, which fits the info text starting at a left inset. I will swap in the named Graphics constants. The ORed expressions produce exactly the same integers, so behaviour is unchanged.

I am only touching these two calls. Other numeric anchors elsewhere in the file probably deserve the same treatment, but that still needs a look. This assumes that font.drawText reads its last argument with the standard Graphics bit meanings. That seems likely, given how the x positions line up with each alignment. No test is really needed beyond checking that titles stay centered and info lines stay left-aligned.